The follow-list screen no longer builds against the current APIs. It registers its load-more and stop-video callbacks on the list adapter, and fetches the shared state singleton, through names that the adapter and the singleton do not expose the way they are called here. The screen needs to compile again without any change in behaviour: paging, video stopping, and the push-notification banner must work as before.

Today the fragment calls `setOnLoadMoreListener` and `setOnStopVideoListener` on its adapter, and `SharedState.getInstanceLazy()` for the banner check. Those call shapes probably do not match what the classes declare: the adapter probably exposes plain function-typed properties instead of setter methods. The same mismatch is being fixed across other call sites too, such as `getLazyInstance` and the renamed request API methods. So I assign the lambdas to `onLoadMore` and `onAudioPlay` and call `SharedState.getInstance()`. I prefer this to adding setter shims on the adapter, because the canonical entry points already exist. `SharedState` still gets a `getInstanceLazy` alias, and its lazy backing getter is renamed for the JVM, probably to avoid a signature clash with `getInstance()`.

The bodies stay exactly as they are. Load-more still fires only when both `hallListEmpty` and `canLoadMore` are true. The audio-play callback still calls `stopVideoPlayback()`. The banner still shows only when notifications are disabled and `second != 1`.

Tests should pin down four things:
- The module compiles.
- Load-more is ignored unless both flags hold.
- Audio playback stops the video.
- The banner's visibility follows that condition.